Two problems in AfdTitleBar. Tapping the middle title area calls the click listener looked up for that position, when the middle title should not respond to taps. And the left/right margin attributes come out much larger than intended on high-density screens. Both should behave as configured.

In the onClick handler, anything that is not the left-icon-as-back case falls through to findClickListener(position).invoke(), and that includes TitleLayoutPosition.Middle. So a tap on the middle title fires whatever that lookup returns, which is not wanted. I'm narrowing the else branch to skip Middle rather than changing findClickListener itself. That keeps Left and Right exactly as they are and doesn't touch any other callers of the lookup.

The margin problem comes from a.getDimension. It returns pixels, but the comment says these margins are passed through dip() again at layout time, so the density gets applied twice. The fix is to divide the result by resources.displayMetrics.density, which stores the value in dp. The default also has to be scaled up first, to 10f times density, so that it still ends up as 10dp. I could drop the dip() calls at layout instead, but I'd have to check every place that uses the margins. Converting at read time keeps the change local.

Tests should check three things. A middle tap invokes nothing. Left and right taps still dispatch, and the back behaviour still works. A margin set in the XML yields that many dp at several densities.